The lambdas in the settings screen use throwaway parameter names such as `dialog1` and `view1`. The logout dialog's nested click listeners reuse `view1`, which makes the code hard to follow. The settings, mine-fragment and rank-list code should use descriptive names, and the rank-list presenter should drop a needless temporary. Behaviour must not change, so that later edits to these handlers are less error-prone.

In SettingActivity the clear-cache branch passes a lambda `(customDialog, view1)` to `setOnOkButtonClickListener`. The logout branch uses `(dialog1, v)` for the `CustomDialog.show` callback, and inside it two sibling click listeners each name their parameter `view1`. None of these parameters are read except `dialog1`, which is used to dismiss, and `v`, which is used for `findViewById`. The names say nothing about what they hold, and `dialog1` reads like a numbered copy of some other dialog. I'll rename the dialog parameter to `logoutDialog` and every clicked-view parameter to `button`. Reusing `button` in the two sibling lambdas is fine because they are separate scopes, and neither is nested in a lambda that already binds `button`. I'll keep `v` for the inflated layout because it is used immediately for `findViewById`. The clear-cache lambda gets `button` too, for consistency. All the logic stays as it is: clearing the cache, refreshing the size text, `AppUtils.setLogin(false, null)`, `finishOtherActivities`, the `GO_TO_HOME_ACTION` broadcast and the dismiss.

The same cleanup applies elsewhere. In MineFragment the dismiss listener's `dialog1` shadows nothing useful, so I'll rename it `dismissed`. In RankListPresenter I'll chain straight off `getModel().getRankList(...)` and drop the now-unused `Observable` import. There is no behaviour to test. The check is that it compiles, and that a manual pass over logout, clear cache and tag selection still works the same way.